Messages we convert into CDA documents often give countries and languages as three-letter codes, such as "AUT" or "ger". The document side expects two-letter ISO codes and locales like "de-AT". Today there is no shared way to turn those codes into that form. There is also no way to get a label in the document's language, so each converter would have to do this on its own. I want a country code and a language code mapped to the two-letter form and a locale built from them. I also want labels looked up per language: first from the configuration folder, then from the classpath, falling back to the key itself.

The translation helper can already split a locale string on "-" or "_" and return its country part, and a language helper is used the same way. It cannot turn three-letter codes into two-letter ones, and it cannot look up labels. I will add three static helpers. mapCountry trims the input and answers null for null. For a three-letter code it searches Locale.getISOCountries for an entry whose getISO3Country matches, ignoring case. Any other input comes back trimmed, as given. mapLocale lowercases and trims the language and maps a three-letter code through getISO3Language. It also special-cases "ger", because Java's ISO3 form for German is "deu", so the bibliographic code would otherwise never match "de". It then joins the language and the country with a hyphen when a country is given. It does not map the country itself, so callers should pass it through mapCountry first.

translateLabel takes the language from the locale and returns the key when there is none. Otherwise it loads translation/<language>.properties. It looks first under the folder named by the spiritCfgDir system property, which defaults to "spiritCfg", and falls back to the classpath. The file is read as UTF-8. I use the languages map the class already holds as a per-language cache and guard it with a synchronized block, so concurrent conversions load each file only once. A missing file or an IOException leaves an empty Properties in the cache, so later lookups answer the key without retrying the disk. I prefer that to throwing, because a missing label should never fail a conversion.

Tests should pin down these cases. mapCountry("AUT") gives "AT", unknown codes come back unchanged, and null gives null. mapLocale("AT", "ger") gives "de-AT", and "deu" maps the same way. translateLabel answers the key when no properties file exists, and a configuration-folder file wins over the classpath one.